The shop screen still builds on the older clue-screen base. It keeps its own pack list, layout, popup menu and coin button, and its own session and page callbacks, apart from the shared store page base that the shop menu now uses. Both screens should sit on StorePage, so that session progress, phase changes, layout changes and pending packs reach the shop screen the same way they reach the shop menu. While doing this, the user button should show the signed-in player's name rather than a progress message, and the hint label and affordability check should use the pack's price.

Right now ShopScreen extends ClueBase and owns its whole store machinery. It creates `packShop` as a PackShopView and places it in `outerLayout`. It sets up a `popupMenu` with `setItemCount(5)`, `firstItem()`, `secondItem()` and `commit()`, and it has a `coinButton` that opens the currency wallet. It reacts to `onSessionState`, `onRefresh`, `onPageChanged` and `fillDetails`. StorePage already declares `productsView` and `listView`, and it has empty defaults for `onProgress(SessionState)` and `onPhase(int)`. ShopMenu is moving onto it as well. So the shop screen is the one store page whose callbacks the shared base cannot reach, because its method names and fields differ from the base's.

The cleanest fix is to make ShopScreen extend StorePage and drop its private copies, using what the base provides. I could keep ClueBase and add thin adapters that forward `onSessionState` to `onProgress`, but that keeps two parallel vocabularies. Every new store screen would then have to be wired twice. Renaming in place means the `@Override` annotations become the check: `onProgress`, `onPhase`, `onLayoutChanged` and `markPackPending` must match methods on StorePage or its listener interfaces, or the build fails. `goBack` has to widen from protected to public. That is probably because the base or one of its interfaces declares it public, and I still need to confirm which.

The menu handling maps one-to-one onto the base's pack handler. `createDialogs(5)` replaces the item count, `getCoinDialog()` and `getPackDialog()` replace the first and second items, and `buildPackMessage()` replaces `commit()`. ShopMenu already uses the same calls with a count of 3. The field assignments to `productsView` and `listView` now write into the inherited fields, so this class must not keep private fields with those names that would shadow them. The coin button becomes `statusView`, which is probably also inherited. Its click still opens the wallet through `CurrencyWallet.getInstance().openPack(this)`, so the behaviour stays the same and only the field identity changes.

Two data changes come along with this. The user button text was built from `progress.message` through `StringUtil.normalize`. It should show `progress.userName` through `StringUtil.decode`, and the guard in the show path that decides whether to set the text and replay the phase should test `userName` in the same way. Otherwise a session with a name but no message would never update the label. In `markPackPending`, the hint label and the `setItemSelected` comparison against `CurrencyWallet.getInstance().getBalance()` should both read `details.getPrice()` instead of `getHintCost()`. PackShopView makes the same move from `getTotalAmount` to `getPrice` for its target label, so the numbers shown stay consistent between the list and the menu.

Edge cases: `setNoticeText` still has to handle a null name by falling back to an empty string. The replay of `onProgress` on show should still only happen when `phase != 0`. `buildShop` can be reached from the show path when `shopBuilt` is false, and the dialogs must be created before the first `getCoinDialog()` call. `updateLocale` and `changeLocale` rebuild rows and views on `listView`, so they must not run before `buildShop` assigns it.

Other code needs a look too. Anything that called the old names on ShopScreen, such as `fillDetails`, `onSessionState`, `onRefresh` or `onPageChanged`, or that reached `packShop` or `coinButton` from outside, needs updating. Tests should check four things. The user button shows the decoded user name, or empty when the name is null. The hint label and its enabled state follow `getPrice()` against the wallet balance. A `SessionState` with a nonzero phase is forwarded through `onProgress` when the screen is shown. Size and difficulty selectors resync from `listView` filters after `onLayoutChanged`.